When a cached app open ad fails to show, for example because it has expired, it stays cached. Because of that, no new ad is ever loaded, and the app keeps trying to show a dead ad. A failed show should drop the cached ad so the next load can proceed. Separately, the show-on-demand path should display the ad on the context the caller passes in. Today it uses the tracked activity instead.

Today `loadAd()` returns early whenever `isAdAvailable()` reports a cached ad. The comment says a loaded ad is only cleared by a dismissal. None of the three `onAdFailedToShowFullScreenContent` callbacks touch `appOpenAd`. The first belongs to the lifecycle-driven show and only logs. The other two, in the load-and-show path and the cached-ad path, just call `listener.onComplete()`. So an ad that cannot be shown, probably an expired one, stays in `appOpenAd` forever and blocks every later load. The fix is to null `appOpenAd` in each failure callback, mirroring what dismissal already does, and to update the `loadAd()` comment to say that a failed show also clears the cache.

Inside the anonymous callback in the first path I use `AppOpenManager.this.appOpenAd` to be explicit about which field I mean. I could try reloading directly from the failure callback instead. But clearing the field is enough, because the next `loadAd()` call will fetch a fresh ad. I also switch the freshly loaded ad's `show(currentActivity)` to `show(context)`, so it matches the cached-ad branch. `currentActivity` can differ from the caller's context, or may not have been tracked at all yet. Tests should check that after a show failure `isAdAvailable()` is false and `loadAd()` issues a new request. They should also check that the listener still completes, and that the ad is shown on the supplied context.